CommentHelper's comment/reply sending still relies on the old `http.ApiCaller` helper, which the project is moving away from in favour of the `app.http` networking code. The comment flow should go through the `app.http` helper so it builds consistently with the rest of the networking layer.

Right now `fetchComment` wraps `apiService.addComment(request)` in `ApiCaller.safeApiCallBaseResponse`, imported from the top-level `http` package. The other networking pieces this file uses, such as `ApiClient`, already come from `app.http`. The surrounding work also adds helpers outside `app.*`, in top-level packages such as `util`, `observer` and `upload`, so it does not by itself show that this reference to the old package has to move for the build to keep working. The fix is to call `safeApiCallBaseResponse` on `ParamsHelper` from `app.http`, swapping the import to match. I'm not rewriting the call into a hand-rolled try/catch, because the helper already shapes the result the way callers of `fetchComment` expect.

I still need to check that `ParamsHelper.safeApiCallBaseResponse` takes the same suspend lambda and returns the same type, so that the callers of `fetchComment` and the loading subject logic behave as before. Any other uses of `http.ApiCaller` elsewhere also need a look. A test should pin down that sending a comment still reports success and failure the same way.